AccountBalanceActivity still uses the old StatusBarUtils and RequestManager method names. Those calls no longer match the renamed helpers the other screens now use. The activity needs to build again and keep its behaviour: a transparent status bar, a title bar that clears it, and requests cancelled on destroy.

In onCreate, the activity makes the status bar transparent with StatusBarUtils.setStatusBarTransparent. It then pads relIncHeadContent with setTitleBarPadding. In onDestroy it cancels requests tagged with itself through RequestManager.getInstance(this).cancel((Object) this). The shared helpers have been renamed. The other screens, such as BillListFragment and the EducateHeadline activities, already call setTranslucent, fitStatusBar and cancelAll, so these old calls probably no longer compile.

The fix is to swap in the new names at the same call sites, with the same arguments. The (Object) cast on the cancel argument stays, and cancelAll still runs before super.onDestroy(), so no response reaches views that are gone. I don't add a compatibility wrapper in StatusBarUtils, because the other callers are all moving to the new names anyway. Any remaining callers of the old names across the project still need a search. A check should confirm that the header still clears the status bar and that a request in flight is dropped once the activity is destroyed.